The video list can show wrong or missing rows, or throw, when a new load starts. This happens after the spinner switches between all videos and a folder. The list screen clears and refills the lists it shares with the adapter. The current rows should stay intact until the new result is set.

Right now the gallery adapter's constructor stores the very `files` and `totaltimes` ArrayLists that the caller passes in. Row i reads file i and `totaltimes[i]` straight from those lists. The list screen reuses the same lists across loads: it clears and refills them while the next load runs. So during a reload, the adapter behind the visible GridView sees half-empty or mismatched lists. `getCount` and `getView` can disagree, and a row can pair a name with the wrong duration or index past the end.

I want the adapter to take its own copies at construction. Each adapter then holds a fixed snapshot of the load that built it, and the list screen can keep mutating its shared lists freely. Having the screen allocate fresh lists for every load would also work. But that depends on every caller getting it right, and copying in the constructor is simpler. The cost is a shallow copy of two lists, which is cheap.

A test should switch the spinner between modes and check that the rows it reads match the expected names and durations for the current selection. It should also cover the empty case, where no video is found and no rows show.